The toast helper methods carry opaque numbered names, show5 for a string message and show3 for a resource id. Call sites give no hint of what each overload does, and that makes mistakes easy. Callers across the app should use descriptive names, so the intent is readable wherever a toast is shown.

In CommitAnswerActivity$4$1 the question-commit callback shows its success toast and its failure toast through ToastUtil.show5, passing the activity and a resolved string. The onError path does the same before it dismisses the progress dialog and restores the title bar's right button. Nothing is broken in behaviour. The trouble is the name: show5 tells a reader nothing, and it sits beside show3, which takes a resource id. I'm renaming by argument kind, showText for an already-resolved string and showRes for a resource id, instead of adding wrappers, because keeping both names would leave the confusion in place.

Here I only swap show5 for showText and keep the arguments, the order of finish() and the dialog teardown exactly as they are. The same rename has to reach every other caller: LessonListActivity, ImageViewerActivity, AnswerActivity, ShortcutReceiverActivity, FeedBackActivity and any others. ToastUtil itself also needs the new names, and that still needs a look. A full compile is the real check that no show5 or show3 reference is left. Beyond that, a test should only confirm that the same messages still appear.